When a list of nodes in a JSON response is being read and the underlying stream fails with an I/O error partway through, that failure escapes as a plain IOException. Callers of this assets deserializer expect every parsing failure to surface as a JsonParseException, with a location, so they can handle malformed or truncated asset arrays consistently.

Once the deserializer sees START_ARRAY, it loops on parser.nextToken() and hands each element to NodeDeserializer.INSTANCE.deserialize. It stops at END_ARRAY and throws JsonParseException if the parser closes early. Any other IOException raised by nextToken or by the node deserializer passes through unchanged. That breaks the pattern here, where every other failure path produces a JsonParseException carrying parser.getTokenLocation().

I plan to wrap only the element loop in a try block. A caught JsonParseException gets rethrown untouched so its message and location stay intact. Any other IOException becomes a new JsonParseException built from its message, the current token location, and the original exception as the cause. I keep the JsonParseException catch first, because it is probably a subclass of IOException and would otherwise be double-wrapped. The loop gets the wrap but the top-level token checks do not, since that is where nested deserialization happens. A test should feed a stream that throws IOException mid-array and assert a JsonParseException with that cause. It should also check that a truncated array still yields the original "Unexpected end of input" exception.